The navigation bar's offset computation is being folded into the shared grid/offset lambda, so the separate navigation-bar offset class should go away. The main activity still reads that class's bar-height constant, both for the initial bar height and when switching routes. The height must find a proper home so the class can be deleted without changing how tall the bar is or when it shows.

Today `MainActivity` remembers a state holding a `b1.f_2` built from `NavigationBarOffset.barHeight`. On each pass it reads the current nav entry. It treats the user as "on a tab" when there is no entry yet or when the entry's route matches one of the `items` screens. It then sets the target height to that same constant, or to 0 off-tab, and writes it only when it differs from the stored value. `MainScaffoldContent` now builds a `GridLambda` in mode 2, which takes padding, the `BottomSheetState` player and the tab state, instead of a `NavigationBarOffset`. So the only thing still tying this file to the old class is the constant.

I could keep `NavigationBarOffset` alive just to hold the number, but that leaves a class with no other job. I could also inline a literal in both places, but the two uses must agree. `app.theme.Dimens` already collects sizes such as `appBarHeight`, so I'll add a named full bar height there and use it in both spots. Before I switch, I need to confirm that its value matches the old constant. Otherwise the mini player and content offsets shift. A test should check that the bar height equals the constant on tab routes and on a null entry, and is 0 on other routes.